In StoreAd, prependDataDict names its parameter and local map as if they only held purchase info, but the method prepends any data into the ad's data dictionary. The misleading names make it easy to misuse or misread. Rename them to describe what they hold, without changing behavior.

Right now prependDataDict takes a HashMap called extraPurchaseInfo. It copies it into a new map named purchaseInfo, overlays the entries of mDataDict through NSDictionary.safeDictionary so existing entries win, forces "id" to mIdentifier, and stores the result back in mDataDict. Nothing in the method is specific to purchases. It is a generic "prepend, then let existing keys override" operation on the ad's data dictionary. The purchase wording probably comes from one caller's use, and it suggests a narrower contract than the method has.

I'll rename the parameter to prependingDataDict and the local to dataDict. I'm keeping the method name and signature types, so callers don't need to change. Java callers pass the argument by position, so the parameter rename doesn't touch them. The merge order, the override rule and the final "id" put stay exactly as they are. Any existing test of the override rule and of "id" always matching mIdentifier should still pass without edits.